Cut planes and mesh probes are named from the current count of existing items. After one is deleted and another is created, the new item can reuse a name that is still in the tree. Every cut plane and probe should get its own name, so users can tell them apart in the data tree.

MeshCutPlaneNode and MeshProbeNode build their names from the size of their static vectors plus one. Once an item is removed, the vector shrinks, so the next item gets a number that a surviving item may already carry. A test that makes three cut planes and three probes, deletes "Cut Plane 3" and "Mesh Probe 2", and then creates one more of each shows the clash. DataNode already keeps counters that only ever grow, such as m_levelSurfacesNb, m_meshSkinNb and m_meshStreamNb, for this same job. They are reset in init().

So I follow that pattern and add m_cutPlanesNb and m_meshProbesNb, reset to zero in init(). The constructors will pre-increment these counters. Numbers then keep rising and are never reused, even with gaps. The test should check that the new items are "Cut Plane 6" and "Mesh Probe 4", and that every name in the tree rows is unique.